Several methods carry stray numeric suffixes with no counterpart they need to be told apart from: loadIssue2 in the PDF reader presenter, loadIssue3, setLastClickedArticleId2 and similar elsewhere. The suffixes hint at variants that do not exist and make the API confusing to read. Callers should use the plain names.

In the PDF reader presenter, loadIssue2 stores the issue id as currently open and then loads the issue. It shows an error when the issue is missing and leaves ads out when the feature is off or a maintenance URL is set. The comment in detachView refers to it by that suffixed name. The suffix serves no purpose, and the article reader presenter has the same problem with loadIssue3. Each suffix suggests an alternative method to choose between, which is misleading. So I rename the method to loadIssue here, and the detachView comment has to be updated with it.

This is a pure rename with no change in behaviour. Other callers have to move to the new name at the same time. PDFReaderActivity launches it from a lifecycleScope coroutine, so that call changes too. I fold the related suffixed names elsewhere into the same cleanup: loadIssue3, replaceShareLinkPlaceholders2, the get/setLastClickedArticleId2 pair and create2 on the date picker. Because these are Kotlin methods, any reference left under the old name fails to compile, so a build catches stragglers. Reflection or string references are unlikely, but I still need to check for them. Existing presenter tests probably only need their call sites renamed, and they should still confirm the open-issue id is set on load and cleared in detachView.